Reading and writing stored preferences still goes through the old ConfigStore helper, with its oddly suffixed methods such as getBoolean2. Every caller should use the project's shared preferences utility instead. This keeps storage access in one consistent place. The saved keys and their defaults must behave exactly as before, so users keep their settings.

Right now MapServiceImpl, while setting up its map listener, reads two stored flags through ConfigStore.getBoolean2. "isNewTreaty" defaults to true and is passed to BlueToothData. "isQxwz" defaults to false and is passed to RtcmManager as the authorized flag. The settings fragment and the login presenters use the same ConfigStore calls for these and other keys. I'm moving every caller over to AppPreferences, one file at a time. I'm not keeping a thin ConfigStore wrapper around, because it would leave two ways to reach the same store.

In this file the swap is mechanical. I replace the import and call AppPreferences.getBoolean with the same key strings and the same defaults. I'm leaving the key names alone, including the misspelled "isLocalBluetoothArgeement" elsewhere, because renaming a key would lose values users already saved. I still need to confirm that AppPreferences reads from the same underlying preference file as ConfigStore. If it doesn't, existing settings would quietly fall back to their defaults. A test should check that when nothing is stored, isNewTreaty comes back true and isQxwz false, and that a value written from the settings toggle is read back here.